Every class implementing ApiCallback names the onResult parameters differently: requestId, serviceCode, resultOk, status, cache, isError. A reader can't tell what the int and boolean mean without tracing the caller. All implementations, including the enquiry form, should use one consistent pair of names.

In the enquiry form, onResult takes the result string, an int called requestId and a boolean called resultOk. The int is only passed through to CommonUtil.sendErrorReport when the reply fails to parse as JSON. resultOk doesn't appear in the part of the body I'm touching. The other implementers use requestId, serviceCode, status, cache and isError for the same slots. So the boolean reads as a cache flag in one class and an error flag in another, which is misleading. I'll settle on requestCode and success, probably matching how the interface describes them, and apply them everywhere instead of picking one class's names per file.

This is a pure rename. Parameter names don't affect overriding, so the dialog dismissal, message handling and form reset stay as they are. The one thing to get right is that every use in the body moves to the new name, here the sendErrorReport call. A compile plus a check that a malformed reply still reports the same request code is enough.